The RequestFragment tests, starting with the s701 call-reason one, stop once the parameters are built for signing. They never press the final button or sign. This leaves the submit path unexercised. Each test should finish by signing via SMS and confirming the request shows the "in processing" status.

In the s701 test, after "Температура 39" is typed into callReason, the test checks two things. No warning view appears, and getParamsForEDS() contains the text. Then it ends. Nothing clicks continue_button, so a regression in the click handler, the SMS signing flow, or the status shown afterward would go unnoticed. The sibling RequestFragmentTest classes stop at the same point, each after its own parameter assertions. I want the same tail in all of them.

I plan to reuse the shared helpers in the Services test activity instead of driving the SMS dialog by hand in every test. That means passing the result of s.click on the service's own submit button into Services.signWithSms. The button differs per service: continue_button, send_request, continue_button_after_choose_estate, sign_button, search_button. Then I compare Services.status(s) against Services.str(R.string.in_processing). Taking the string from resources rather than hardcoding it keeps the check independent of locale text. The file needs imports for assertEquals, R and Services.